The Bluetooth backgammon test has its own hand-written copy of a side's starting checker layout: two on 24, five on 13, three on 8 and five on 6. If the game rules ever change how a side is set up, the test keeps comparing against the old layout and fails, or passes, for the wrong reason. The test should take the expected opening position from the game rules themselves, so there is one place that decides what a fresh game looks like.

Today the test class fills a static 26-slot array, START, with fixed counts at points 24, 13, 8 and 6. Two checks use it. One waits until first.rules.engine.size equals it, which means a new game has begun. The other asserts that host.game.rules.engine.mode no longer equals it after the computer has moved. The layout is duplicated from the rules, and nothing ties the two together.

I want to build the expected array from GameRules.Engine instead. I'll make a fresh engine, call reset(true), and return its size array. I'm choosing a small method over a static field that copies the result once. A method gives each comparison its own fresh array, so nothing can be shared or changed between tests. A fresh engine also starts from a known state. The cost is one engine per call. runUntil probably calls its condition often, so this adds some allocation, but for a test that is fine.

I still need to check that reset(true) really fills size with one side's start layout, and that the argument picks the side the old array matched. Both call sites must switch to start(). The second call site compares engine.mode, not size, against the start layout. I'm keeping that check as it stands. That means the test should still fail if engine.mode still matches the setup produced by the rules after the computer has moved, and it should pass while they differ.